The frame setup runnables each call the shared frame methods under different names: updateTitle, buildToolbar, loadLayout, buildStatusBar, init, initDefaults, prepareLayout and others. This makes the packing slip setup hard to follow next to its siblings, and it drifts from the common frame API. The packing slip setup should call the same shared methods, under the same names, that the other document frames use.

The packing slip setup does its work in a fixed order. It sets shipToLabel, customerShown and pageMode first, then refreshes the label. It builds the fields and calls the toolbar hook. It adds the status panel from statusPanelHelper, passing messages and statusTitle, then packs and restores the layout. Only the names it calls are out of step. The ordering, sibling initializers now call initToolbar and then statusPanelHelper.buildToolBar(messages, statusTitle), so I follow that here. The label refresh becomes updateScheduleLabel, and layout restore becomes finishLayout. I keep the order, because the comment notes that the fields must be set before the label refresh runs. Pack must also still come before the layout step, and that step must still come before the window-size check against "MAX".

I don't add compatibility aliases on the frame. That would keep two names for each step and bring back the drift. The frame class and the helper probably need the matching renames, so I still need to check that every caller of the old names is updated. A test should build a packing slip frame when the frame is ready. It should check that the title shows the packing slip mode, that the toolbar is present in the north panel, and that a non-maximized window gets its size.